The workshop use cases, such as fetching a workshop by id, extend SuspendUseCase raw and take an untyped Object input. Callers get no compile-time check on what they pass or what they get back. Each use case should state its input and result types.

FetchWorkshopByIdUseCase extends the raw SuspendUseCase. Its run takes an Object, casts it to Number, narrows it with longValue and passes that to getWorkshopById on the repository. Nothing in the signature tells a caller that the input is a workshop id or that the result is a Workshop. A wrong input only fails at runtime with a cast error. The same untyped pattern runs through the other workshop event use cases, so I will type them all together.

Here I parameterise the base as SuspendUseCase<Long, Workshop>, importing Workshop, and narrow run's parameter to Long. I keep the longValue narrowing in the body because it still works on a Long. The sibling classes get their own pairs, for example Long to Boolean for removal and Pair<Long, Boolean> for the event lookups. Call sites probably need a look, since raw callers may now get unchecked warnings or errors. A test should show that fetching by a Long id returns the Workshop from the repository.